The device-id handler no longer fits the reworked dashboard service. The device-id response type and the old-id storage accessor have changed, so the handler breaks. It needs to work with both again, so that registering a device id still sets the user id and records any old id.

Right now DeviceIdHandler.call_2 casts its argument to the nested DashboardService.DeviceId type. It passes deviceId.deviceId to DashboardService.setUserId, then calls getValue() on getOldDeviceIdStorage(service) to get the old token. DashboardService now hands back a different storage type whose accessor is read(), and migrateOldDeviceId already pairs read() with write(). The response type the API produces is now DashboardService$DeviceId, imported on its own. The exact reason for the $ in the name is unclear, but every consumer of postDeviceId has to agree on it. I could add a getValue alias on the store, but ServiceInitAction is moving to ndidStorage.read() as well. One accessor across callers is cleaner.

So I switch the cast and the import to DashboardService$DeviceId and call read().toString(). I keep the TextUtils.isEmpty guard and the InitGate.post(..., 32) call as they are. DeviceIdStoreTask needs the same type change, or the constructor call here won't match, and DeviceIdValidFilter, NewsfeedApi and the stub need it as well. A test should pin down that setUserId receives the response's deviceId. It should also check that a store task is posted only when the old storage holds a non-empty string, and carries that token and the response.